Some local names in the card-reader class are misleading or unprofessional. The SecurityException caught while binding the service is named "sex". The exception holder in the RF card runnable is called "onError", which reads like a callback. The boolean for M1 authentication is called "keyType", though it really means "use key B". The swipe-error handler also keeps a one-letter temporary string for no reason. These names make the code harder to read and review. They should be clear and descriptive, and runtime behaviour, messages and control flow must stay exactly as they are.

The bind path catches SecurityException into a variable named "sex" and reports "无权限绑定服务" plus its message through onServiceBindError. I rename it to "ex". The next catch block also uses "ex", but each catch parameter has its own scope, so the two do not collide. In rfCardRunnable, "onError" collects whichever exception the try raises: InterruptedException, RemoteException or a generic Exception. The finally block calls stopM1Card and, if that variable is non-null, sends a CardMessage.fail with its message. "onError" looks like a listener method, so I rename it to "error". I have to update every assignment in the three catches and both reads in the finally block, or it will not compile.

The M1 boolean is set from m1KeyType == 1, and the existing comment says it means key B is used. It is passed to m1Card.auth as 1 or 0. A name like "keyType" hides the fact that true means B, so "useKeyB" states that directly. The ternary and the comparison stay exactly as they are. I considered passing m1KeyType straight through, but that would change behaviour for any value other than 0 or 1, because those are currently mapped to 0 (key A). So I keep the boolean.

In onSwipeCardException, the temporary "s" adds nothing, so I inline getSwipeError(code) into the CardMessage constructor. Evaluation order and the message sent do not change. I am not changing any logic, so no new tests are needed beyond compiling cleanly. If existing tests cover the bind-failure and M1 failure messages, they should still pass unchanged: same message text, stopM1Card still called in finally, and failures still reach the handler.